The asset detail screen has three problems. If the user leaves it while an asset or its custom field names are still loading, the load is dropped and never comes back: on return the screen stays blank or the refresh spinner keeps spinning. If no asset has loaded yet, pulling to refresh crashes instead of retrying. The pencil control does not respect roles: customers can still reach the update screen by tapping the pencil row, and a manager's tap does not reliably open it. Loads should recover on return, refresh should always work, and only managers should reach update.

Today onPause calls cancelAll(TAG) on the request queue. That drops the asset request and the custom-name fetch, and their listeners never run. Nothing restarts them in onResume. A user who leaves mid-load comes back to a hidden rlRoot or a refresh that never ends. Pull-to-refresh calls getAsset(asset.getAssetId()), which assumes an asset has already arrived. With no asset loaded it dereferences null. The stored id field is the natural fallback, but only if it tracks what was last requested. So I'll have getAsset record its argument into id. That way a refresh or a restart always targets the latest asset, including after a swipe to another one.

For the restart, I'll record in onPause whether anything was in flight, in a boolean captured just before cancelAll. "In flight" means rlRoot isn't visible yet, or refreshLayout is still refreshing. In onResume, if that flag is set, I clear it and resume at the right stage. If the asset is loaded but customFieldNames is still null, only getCustomFieldNames needs to run again. Otherwise getAsset(id) runs. I considered restarting unconditionally on every resume. That would refetch a screen that is already complete, and it would also interrupt a user who is only rotating or peeking at another app. I also considered not cancelling in onPause at all. But the cancel-by-tag behaviour is deliberate, and listeners firing into a paused activity are what it guards against.

The pencil fault comes from the enable/disable logic toggling clickability on ivUpdate, the icon, rather than on llUpdate, the row. The row probably carries the click handler. With the icon non-clickable, a customer's touch falls through to the still-clickable row and opens UpdateAssetActivity. For a manager, the icon is clickable with no listener of its own, so it probably swallows taps at its centre. Moving both setClickable calls onto llUpdate fixes both cases. The grayed icon drawable stays as it is. Since touch handling, not performClick, is what honours clickability, I need to check how the other gated controls (copy, swap) behave. They may have the same split.

Tests should use real touch events. Tapping the middle of llUpdate as a customer must start no activity. The same tap as an asset manager must open the update screen. For loading, I want a test that builds the screen by id, pauses it before the response arrives, resumes it, and ends up with the asset shown. I'd also like one that triggers onRefresh with no asset loaded and expects a reload of the stored id rather than a crash.